TarsBundleConsumer still implements an opaque single-method interface, `n9.d_2`, with a method named `d`. Its callers are moving to standard RxJava Consumer callbacks. It should be accepted wherever a Consumer is expected, so subscribe calls compile and the code reads clearly.

Right now TarsBundleConsumer holds a TarsSettingsFragment and a Bundle. Its `d(Object)` method passes each value, together with that bundle, to `TarsSettingsFragment.relayOpenScheduleFragment`. The interface `n9.d_2` is an unclear name for what is probably a plain consumer callback. The settings fragment and a batch of sibling classes are switching to `io.reactivex.functions.Consumer`. Once that happens, this class no longer fits anywhere a Consumer is required. I could write an adapter that wraps the old interface, but that keeps the unclear type alive. The siblings implement Consumer directly, so I'll do the same here.

The work is to replace the import and the implements clause with Consumer, and to rename `d` to `accept`. The fields, the constructor and the delegation stay as they are. I'll use the raw Consumer to match the siblings, so the value stays an untyped Object. Consumer's `accept` is declared `throws Exception`. Overriding it without a throws clause is fine.

I still need to check that no remaining caller invokes `.d(...)` on this class or refers to it as `d_2`. A test should build the consumer with a fragment and a bundle, call `accept`, and confirm that `relayOpenScheduleFragment` receives the same bundle and value.